The supplier classes each read the shared executor from a different static slot (DEFAULT, executor, defaultExecutor, sharedExecutor, instance, primary/secondary), each null-checked by a different Threads helper. They should all take one shared background executor and check it the same way. This removes drift between call sites.

In this supplier, the method implementing Supplier is named zzb. It pulls a fresh AsyncResult from factory.zzb(), reads Executors2.DEFAULT, runs Threads.checkNotNull on it, and wraps both in an ExecutorFutureSupplier. Its sibling suppliers pick among several Executors2 statics and several Threads checks (checkNotNull, check, verify, requireNonNull, checkExecutor). The wiring is meant to share one background executor, and nothing enforces that. I'm moving every site to Executors2.BACKGROUND, which is typed AdSettings, and to a single Preconditions2.checkNotNull. I'm not introducing yet another alias. The override here also becomes get(), to match the other suppliers, and the result type becomes ResultFuture.

The import change means ExecutorFutureSupplier's constructor probably needs to accept ResultFuture and an AdSettings executor. That still needs a look. Any caller of PipelineProvider.zzb has to move to get(). The factory call itself stays factory.zzb(), since Provider2 isn't renamed here. A test should pin down that get() returns a new supplier on each call, bound to the BACKGROUND executor. It should also check that a null BACKGROUND fails fast in checkNotNull.